The group share detail screen has fallen out of step with the shared application object. Its accessor for the logged-in user's id and its version field have been renamed, and the sibling detail screens are moving to the new names. This screen still uses the old ones, so it no longer builds. It should keep sending the same requests as before, for book detail, comments, collect and uncollect, praise and unpraise, and borrow, with the same login and bookId guards. The count-setting and collect helpers should also be callable from other classes in the same package, as they are on the sibling detail screens.

At present every request method in `GroupShareDetailActivity` follows one pattern. It reads the user id through `BookShareApp.getInstance().getLoginUserId()` and returns quietly when that is empty. It builds a `HashMap` of common parameters, with "platform", "ver" taken from `BookShareApp.getInstance().version`, and "deviceid". Then it adds "userId", "bookId" and sometimes "destUserId". `loadComments` and `loadBookDetail` also require a non-empty `bookId`. `collectBook`, `cancelCollect`, `praiseBook`, `cancelPraise` and `borrowBook` check only the login.

The need comes from the application class. `CollectDetailActivity`, `FriendsBooksDetailActivity` and `ProfileBooksActivity` are all moving from `getLoginUserId()` to `getUserId_2()`. `ProfileBooksActivity` also moves from `version` to `versionName` for the "ver" parameter. The old names are probably gone, or about to be, so this activity has to switch as well or it breaks the build. The meaning of the `_2` suffix is unclear, but it is the accessor the other screens now use. I will follow it rather than add a local wrapper. A wrapper would only hide the same call and leave this screen inconsistent with the rest.

I am also not tempted to pull the repeated parameter-building into one shared helper in the same pass. Each method builds its map almost the same way. Keeping the edit to a rename keeps it easy to review against the sibling screens. A helper can come later.

The second part is visibility. `setCountText` and `collectBook` are `private` today, while `loadComments`, `cancelCollect`, `praiseBook`, `cancelPraise` and `borrowBook` are already package-private `final`. The sibling activities make the same two methods package-private. That is probably so separate listener classes in the package, like the `FriendsBooksCollectClickListener` that `FriendsBooksDetailActivity` wires to `praiseLayout`, can call back into the activity. I will drop `private` from both and not add `final`, matching `CollectDetailActivity` and `FriendsBooksDetailActivity`. Loosening visibility does not change any request.

The edge cases sit in what the new accessors return. The empty-userId guard only works if `getUserId_2()` yields null or an empty string for a logged-out user, as the old accessor presumably did. That still needs a look in the application class. Likewise "ver" goes to the server, so `versionName` must hold the value the backend expects in that slot. If it is a display string where a numeric code was sent before, the server could react differently. I should confirm what `version` held. I also need to check the other callers of these two fields across the project, since further files are changing. Any leftover reference to `getLoginUserId()` or `version` is probably a compile error after this.

A test should pin down the observable request. With a logged-in user and a bookId, each method should issue exactly one request whose parameters carry the expected "platform", "ver" taken from `versionName`, "deviceid", "userId" from `getUserId_2()`, and "bookId". `loadBookDetail` should also carry "destUserId". With an empty user id nothing should be sent. For `loadComments` and `loadBookDetail` an empty `bookId` should also send nothing. A separate check can confirm that `setCountText` writes the decimal string of the count into `countTv`, now that it is reachable from within the package.